The image bitmap decoder, like several other playback classes, refers to media library assertion helpers and format fields by names that do not resolve against the library classes bundled in this project, so it does not build. It should compile against what is actually present and keep its buffer checks and display-based size limit working as before.

Today the decoder guards its input with Assertions.checkState on byteBuffer.hasArray() and Assertions.checkArgument on arrayOffset() being 0, since the bitmap is decoded straight from the backing array. When maxDimension is -1 and a context exists, it reads the Format from the input buffer and multiplies the display width and height by tileCountHorizontal and tileCountVertical when those are not -1. Neither the Assertions class nor those Format member names resolve here. In this build the format type is androidx.media3.common.b, and the tile counts are its fields N and O. I could pull in the public library instead, but that would probably clash with the classes already bundled. So I am switching to the project's own helpers: MediaUtils.assertCondition for the state check and MediaUtils.requireTrue for the argument check, matching what QueuedDecoder now uses.

The logic stays identical: the -1 sentinels, the null-format path and the display-size multiply are untouched. I still need to confirm that the helpers throw the same exception kinds as before. A test should cover three things. A buffer that is not array-backed is rejected. A buffer with a non-zero offset is rejected. A format with tile counts scales the display-derived limit, and one with -1 counts leaves it alone.